The search screen isn't useful until the user types something. With an empty query there is nothing to start from. Typing a book's name finds only that book's lessons, never the book itself. When a query matches no lessons, the user sees "没有匹配的结果" even if a book's name matches. The screen should offer the topics as tappable starting points when the query is empty, and taps should be counted. Name-matched books should appear first and open the book page. Lesson hits should be grouped and labelled by the teacher's name, which is what listeners look for.

Today SearchScreen takes a pair from lib.search(query). The first half is a list of groups, each carrying a series, a book and its lesson rows. The second half is a flat list that drives the empty check and the topic picks. Each group gets a SectionTitle built from series.nameWithoutBook and the book name, with a "浏览 N 讲" action into the series. When flat is empty, the empty card appears and the page returns. The same happens for a blank query, so the blank screen offers nothing.

I'm changing the first half of the search result to mean book hits, meaning books whose name matches the query. That means I can't read the groups straight from the search any more. I'll rebuild them from rawFlat. Each hit's id (it.second.id) resolves through lib.ref, unresolved ids are dropped with mapNotNull, and the rest are grouped by series. groupBy keeps first-appearance order, so the groups follow rawFlat's order. The comment calls this library order, which probably holds if search yields hits in library order. Building on the already-resolved refs also means the topic-pick byId map changes from groups.flatMap over g.lessons to groups.values, mapping each ref to its lesson id. The later-wins rule for duplicate ids stays.

For the blank query I show a FlowRow of topic chips and return from the Page before the empty check. A tap has to set the query, so I need the query state itself, not just its value. I'll hold the rememberSaveable MutableState as queryState and delegate query from it, then hand queryState and account to TopicChips. Counting clicks per account needs the saved counts loaded when the screen opens. That's what the LaunchedEffect calling searchTopicClicks(account) is for. How that function and TopicChips store and order the counts still needs a look on their side. FlowRow needs the ExperimentalLayoutApi opt-in on SearchScreen.

The empty card now appears only when both flat and books are empty. Otherwise a query that matches only a book title would hide the book. Books go first in their own Card. Each row shows the name and "${lessonCount} 课", leads with BookCover, and pushes Route.Book(slug). Group titles and pick subtitles switch from nameWithoutBook to series.teacher. For groups I read the book through series.book, since the group key is now just the series. I'm also dropping the "浏览" action on the section title. A teacher-labelled header leading into a series page felt inconsistent, though I could restore it later if it's missed.

Edge cases to keep right: a whitespace-only query counts as blank and shows chips, while isTopic still trims before comparing. If lib.ref fails for an id, that hit disappears from the groups but stays in rawFlat. The empty check therefore won't trigger, and the picks simply shrink, as they already could. Beyond this screen, the library's search signature and return shape change, and the BookCover and ListRow call sites elsewhere need to match whatever signatures those now have.

A test should check four things. A blank query renders the chips and no empty card. Tapping a chip sets the query to that topic, and the topic path with its picks appears. A query that matches only a book name shows the book card and not the empty text. Lesson groups are titled by teacher and book, with rows in rawFlat order.